The private helper `truncatedHexFrom` in HexUtil copies each of its parameters into a redundant local alias before using it. This makes a short method harder to read. Tidy it so it works on its parameters directly, with identical output for every input.

Right now `truncatedHexFrom` takes `data`, `len` and `delim`, then copies them into `array`, `limit` and `delimiter` and never touches the originals again. The aliases add nothing. The parameter names can simply become `array` and `limit`, and `delim` can be used in place of `delimiter`. The logic stays as it is: when `array.length` is at most `limit`, return `toHexFrom(array, 0, delim)`. Otherwise return `toHexRange(array, 0, limit, delim)` followed by "...(", the full length, and ")". I'm leaving the `fileLength` assignment inside the condition alone so this stays a pure rename.

Since the method is private and its signature types don't change, callers are unaffected. Still, I'll check that no other code in the project depends on it. A test should pin down both branches. One case uses a length equal to the limit and should give the plain hex with no suffix. Another uses a longer array and should give the truncated hex plus the length suffix. Both should pass before and after the change.